Two dubbing behaviours have no test today. First, once every line of a clip has been recorded, each take must still be present in the mixed track, starting at its own line's start time. A later take must not wipe out an earlier one. Second, "back home" on the share screen must close the whole dubbing trail, including the video detail screen the learner started from, and leave the home screen open. The current share test opens the dub screen directly, so it cannot catch a leftover video page. Both flows need end-to-end tests, with the "view my dub" button still covered.

The dub flow test opens VideoDetailActivity and waits for the dub button. It checks the first line's text and time, then records all three lines through `record(lsv, i)`. After that it only looks at the length of `1/0.pcm` and at playback. Nothing reads the mixed file `1/bgm.pcm`. A mixer could drop earlier takes when a new line is recorded, or write takes at the wrong offset, and this test would still pass. I want a direct check on the bytes of the mix.

The fake recording has to be recognisable, so I set `voice` to 7 before recording. `voice` is probably a field on DubHost that decides the sample value the fake recorder produces, and that needs a look. After all three recordings I read `bgm.pcm` with `Files.readAllBytes`. For each line I take its `getBeginTime()` from the adapter's DubEntity and scale it to a byte position: `mix.length * beginTime / 6000`. The 6000 is probably the clip length in milliseconds as the test data defines it, which I should confirm. I then divide by 4 and multiply by 4 so the index lands on a frame boundary and not in the middle of a sample. The byte there must be 7. Checking only after the last take is the point: the first line's position still holding 7 shows that later takes did not overwrite it. Reading a file makes the method throw, so it now declares `throws Exception`. It also needs the `java.nio.file.Files` import.

The share test has a different gap. It opens DubActivity straight from `DubActivity.createIntent`, so the only dubbing screens in the stack are dub, result and share. The check on its first share screen covers "view my dub" (`tv_check`), and that asserts dub, result and share finish. "Back home" is only clicked on a second, standalone share screen. None of this shows whether the video detail page closes, or whether home survives. I could fake the stack by opening VideoDetailActivity by intent as well. But reaching it the way a learner does is more faithful. So I open IndexActivity, tap `showLl`, and wait for the RecyclerView `rcv` to hold more than nine items. I check that row 9 is "Good Morning Captain" and click its `ll1`. Then I follow the started intents into VideoDetailActivity and, after the dub button appears, into DubActivity. That needs the RecyclerView and IndexActivity imports.

With the real stack in place, the first share screen gets `tv_back_home`. The assertions then require video, dub, result and share to be finishing while `index.isFinishing()` stays false. That last check matters. A back-home that closed everything, home included, would satisfy the "all finishing" half alone.

"View my dub" still needs coverage, so I move it to the standalone `again` screen built from `DubShareActivity.createIntent(app, detail, "5")`. Clicking `tv_check` there must start UserDubVideoDetailActivity with `DUB_ID` "5", and `again` must finish. I lose the earlier assertion that `tv_check` also closes the dub and result screens. On a standalone screen those aren't in the stack, so that part now goes untested and is worth noting.

For edge cases, the grid is filled asynchronously, so `idleUntil` on the item count avoids reading a row that isn't there yet. The mix check depends on begin times that differ, so each line probes a distinct region. If two lines shared a region, one probe could pass on the other's data. I'll confirm the seeded lines have distinct begin times. I'll also check that the fake recorder writes 7 into every byte, not just the low byte of each sample, since the index is aligned to a frame start.